The sound list printout numbers each entry by its position among all children of the list view. Children without a name label, such as headers or ads, are skipped but still consume a number, so the numbering has gaps. Printed sounds should be numbered consecutively from 1.

In StartApp, the loop over rvSoundList children prints each entry with the prefix i + 1. Children whose grid_text lookup returns null are skipped, yet i still advances. Any non-sound child, which is probably an ad or header row, therefore leaves a hole in the numbering, and later entries no longer match their place among the sounds. Counting from i cannot fix this because i tracks children, not printed rows.

I plan a separate counter, declared at zero before the loop and pre-incremented only when a line is actually printed. Then the first printed sound gets 1 and each following one gets the next number. The locked suffix logic stays as it is. Other parts of the printing may also need a look. A test should use a list that mixes children with and without grid_text and check that the printed numbers run 1, 2, 3 with no gaps.